The web browser menu callback downcasts the presenter it gets from the main activity's presenter holder to a concrete presenter type, just to show task info for a URL returned in the result's "url" extra. That cast is redundant and couples the menu to one implementation. The callback should open the info view through the holder's typed presenter, with the same behaviour.

Today, when the menu callback gets back data carrying a "url" extra, it casts mainActivity.presenterHolder.getPresenter() to TaskPresenter and calls showInfo with a new TaskOptions built from that string. The cast would be needed only if the holder were not typed with a presenter that exposes showInfo. Related code is moving the same way, with callers such as the pull-to-refresh listener and the downloading list calling getPresenter() straight into presenter methods. So I plan to drop the cast and call showInfo directly on what getPresenter() returns. That in turn lets me remove the now-unused TaskPresenter import. I prefer this to keeping a cast, because a mismatch then fails at compile time instead of at runtime.

This only compiles if MainActivity's presenterHolder is declared with a presenter type that has showInfo(TaskOptions). I still need to check that declaration. The null checks on data and on the extra stay as they are. A test should check that a result carrying a url calls showInfo once with that url, and that a missing extra or missing data calls nothing.